When the tracker is built without a channel, API calls fail before they reach the server. The request headers cannot be built from a null value, so even a working server never answers. When the server does answer with an error status such as 503, the config load callback gets neither success nor failure, and the caller waits forever. Trips also count as equal whenever their keys happen to share a hash code, and comparing a trip with null throws. Calls should work without a channel. Error statuses should reach the failure callback, and trips should be equal only when their keys match.

The interceptor in DataRequest reads every header value on each request. For x-did it passes getChannel() straight to OkHttp, which throws when a value is null. The channel is optional, so I send an empty x-did when it is unset; the other header values stay as they are. In LoadDataCallImpl's config subscriber, only a successful response does anything, where it saves to PubCache and then calls onSuccess. A non-successful response falls through silently. I add an else branch that calls onFailure with an HttpException wrapping the response, so the status code goes along with it. KTrip.equals compares hashCode values, so two different keys with the same hash count as equal, and a null argument throws. I change it to an instanceof check plus tripKey equality. hashCode probably still depends only on tripKey, which keeps the two consistent.

The tests should pin all three down. One builds a tracker with credentials, app id and base URL but no channel, and checks that loadConfig returns a value. It then makes the next call to /1.1/device/config fail with 503. The load helper turns onFailure into an AssertionError, and the test asserts that its cause is an HttpException with code 503. A second test uses the keys "Aa" and "BB", which share a hash code. It checks that a HashSet holds two trips and that equals(null) is false.